The base activity's crouton helper is being reworked and no longer accepts an arbitrary message resource; its no-argument form is meant for the network-down notice. The global search results screen still passes string ids for network-down, wait-time-unavailable, GPS-not-enabled and cannot-sort-by-wait-time messages, so it no longer fits the new base activity. All four messages must still reach the user as brief informational notices.

Right now this fragment sends every user notice through baseActivity.showCroutonMessage with a string id. There are four such calls. One is in the offline branch after the reachability check. One fires when the wait-time sort has no waitTimeInfo. One fires when PROXIMITY sorting is chosen but mLastLocation is null. The last is in the event handler that cannot reload facilities sorted by wait time. The base activity is changing shape across the project. Its package is moving and launchSigninActivity is losing its arguments. showCroutonMessage now takes no resource, and probably always shows the network-down message. So the three non-network calls have nothing to pass their text to.

I could add a resource-taking overload back onto the base activity, but the other fragments in this same move are dropping that pattern. MagicBandsFragment, MyReservationsTabFragment and HelpCenterFragment call Crouton.showText(getActivity(), id, Style.INFO) directly, so I'll match them. The offline branch keeps going through the no-argument helper so the network-down wording stays in one place. The three other cases use Crouton.showText with Style.INFO and need the Crouton and Style imports. Two things still need a look. First, getActivity() should be non-null when the sort handler and the event subscriber run. Second, Style.INFO should look the same as whatever the old helper used. A test should check each branch: offline shows network-down, an empty waitTimeInfo shows waittime_not_available, a null location shows gps_not_enabled, and a failed wait-time sort event shows global_search_cannot_sort_by_waittime.